The UI layer no longer builds against the current APIs. Fragments and activities, including the Bible verse multi-choice screen, call methods that do not match the activity component, the toolbar builder or the adapter. I want these screens to compile again and keep working: dependencies injected, the toolbar styled white with a clear icon, and the selection state restored when the screen resumes.

Right now BibleVerseDetailMultiChoiceFragment calls getActivityComponent().inject(this) in its setup. On the toolbar builder it calls setBackgroundColor2 and setNavigationIcon2, and in onResume it calls adapter.updateToolbar() when the adapter is non-null. These calls probably no longer match what the component, builder and adapter expose. I still need to check each of them against the real declarations. The same inject(this) pattern appears across many fragments and activities, so this is a sweep and not a one-off fix. Each call site switches to the component's per-type injection method, for example injectBibleSelectVerseFragment and injectApiBootConfigActivity. The toolbar builder gets the plain setBackgroundColor and setNavigationIcon, and the adapter gets restoreActionMode. I also add the greenrobot EventBus import to each of these UI classes.

In the other affected files, injection still has to happen before presenter.onAttach. Renaming the calls keeps that order, and the onResume null check on the adapter stays. In BibleVersesPagerFragment, getZ_PK() now needs intValue() before it is used as a page number. A test should check three things: the presenter is injected, the toolbar keeps its white background and clear icon, and the action mode is restored after the fragment pauses and resumes.